RecommendKeywordsViewHolder does not build against the rest of the app. It pulls its binding class and layout ids from short, unclear packages instead of the app's own generated binding and R classes, and it uses BaseViewHolder2 without a type argument. It should compile and inflate the correct layout, like the other holders.

Right now this holder imports RecommendKeywordsBinding from a bare `databinding` package and LayoutIds from `res`. Neither matches the app's `com.norlanor.norvovia` namespace. It also extends BaseViewHolder2 with no type argument, although BaseViewHolder2 now appears to take a binding type parameter. The sibling holders in this package, such as TpoStyleKeywordsViewHolder, and most of the other holders in the app are moving to the same pattern. They import the binding from `com.norlanor.norvovia.databinding`, alias `com.norlanor.norvovia.R.layout as LayoutIds`, and declare `BaseViewHolder2<ViewDataBinding>`. I'll follow that pattern here so the call site `LayoutIds.recommend_keywords` keeps reading the same.

I'm using ViewDataBinding as the type argument rather than RecommendKeywordsBinding. That keeps this holder consistent with the others, and the body can still cast to the concrete binding. The onBindView body itself doesn't change. It still binds only a RecommendKeywordsItem. The `items.RecommendKeywordsItem` import stays as it is, but I should probably check it. A test should confirm that the holder inflates recommend_keywords, that a RecommendKeywordsItem gets bound, and that any other item leaves the binding as it was.